The `PacketHeader` property that holds the header's `NetworkData` is called `packet`. That name is confusing because it sits inside a `Packet` and refers to network data, not a packet. Callers and the codec should be able to reach it under a name that says what it holds.

The header's network data is stored in a constructor property named `packet` of type `NetworkData?`. In `Packet.rawBytes` it is encoded with `header.packet?.encode() ?: ByteArray(0)`, which reads as if the packet encodes itself. I want to rename the property to `networkData` so it matches its type and the local variable already used in `rawBytes`. I am renaming rather than adding an alias property, because an alias would keep the misleading name alive. The serialization behaviour stays exactly the same, including the empty-array fallback when the value is null.

Every place that builds a `PacketHeader` with named arguments has to change. In `AslCodec` that is two sites: one passes `packet = NetworkData(networkData, padding)` and the other passes `packet = networkData`. Other readers of `header.packet` probably exist, and I need to search the project for them. The compiler will flag any I miss. Existing encode/decode round-trip tests should pass unchanged. A test that a null network data still encodes as empty is worth keeping.